The generated view-binding classes for our list rows (the form item, job item, question-and-answer item, image-and-text item and others) use names that say nothing. The component parameter has the type `k_2`, and the lifecycle overrides are called `R0`, `S`, `U`, `m` and `Z`, with `m0` called to rebind. Even the doc comments refer to "S()" and "U()". Anyone reading or extending these bindings has to guess which method does what.

These classes should use the standard data-binding names, with no change in behaviour, so the code reads like any other binding.

Each of these binding classes holds `mDirtyFlags`, which starts at -1 so every bit is set. The constructor calls `U()`, which sets the flags to 1 and then calls `m0()`. `S()` returns true whenever the flags are non-zero. `m()` clears the flags to 0. `R0` accepts any variable and returns true, and `Z` returns false. By behaviour these are setVariable, hasPendingBindings, invalidateAll, requestRebind, executeBindings and onFieldChange. The `k_2` parameter passed to `mapBindings` and to the superclass constructor is the binding component. The names themselves never say any of this, and I don't know why the names are unclear. My plan is to give each one the name that matches what it does: `DataBindingComponent` for the type, and setVariable, hasPendingBindings, invalidateAll, requestRebind, executeBindings and onFieldChange for the methods.

Each method is an `@Override`, so renaming it in one subclass is not enough. Whatever declares them above `ItemStarCoachListBinding`, `ItemKnowledgeBinding`, `ItemFeedbackBinding`, `ItemMedalBinding` and the rest has to use the same names. That hierarchy and every caller of the old names still need a look, and this probably means several files change together. I also considered keeping the short names and adding explanatory comments, or adding well-named methods that forward to the short ones. Both leave two vocabularies in place and would drift apart. A straight rename is cleaner.

The rename must not change any logic. The starting value of -1, setting 1 in invalidateAll, clearing to 0 in executeBindings, and the fixed return values all stay exactly as they are. So do the slot counts passed to `mapBindings` (10 for this class) and the casts on `fieldObjects` in the private constructor. The existing comments warn that swapping same-typed slots raises no error, and I leave the slot arguments alone for that reason. The Javadoc and inline comments that mention `S()` and `U()` have to be updated too, or they will point at names that no longer exist. The constructor's own call to `U()` becomes `invalidateAll()`.

A test should pin down the lifecycle contract for each binding:
- Right after construction, hasPendingBindings is true.
- After executeBindings, it is false.
- After invalidateAll, it is true again.
- setVariable returns true for any id.
- onFieldChange returns false.
- Constructing each binding over its layout succeeds without a ClassCastException, which confirms the slot casts were not disturbed.